The quick-deal self task list fragment still refers to a binding class generated under the old package and layout naming. Other files in the same migration change too. The fragment must use the binding generated under the app module's databinding package for the renamed layout, so the project keeps compiling and the screen still inflates.

Right now QuickDealSelfTaskListFragment imports FragmentNeedDealSelfTaskBinding from com.cyvilin.bible.databinding and declares its nullable binding field with that type. Other pieces are already moving to the app package, and the adapter import comes from app.star.adapter2. The layout is probably being renamed so that the generated class becomes NeedDealSelfTaskBinding under app.databinding. Once that happens the old import no longer resolves. So I point the import and the field type at the new class. I leave the rest alone, including the R import and the star2 imports, because changing them here would go beyond this rename.

I still need to check the inflate call and any DefaultBindingComponent usage. Those probably call the static inflate on the binding class by name, and that reference has to follow the rename too. I also need to confirm that the layout resource and the namespace producing app.databinding actually exist. A build plus opening the fragment, to confirm that the view inflates and that the adapter binds rows, covers this.